Handling dialog button clicks today means overriding onLeftClick and onRightClick and working with a DialogResult whose index and name carry the meaning. Callers think of these buttons as cancel and confirm, or negative and positive, and they have to remember which side is which. I want a listener where the left button maps to a cancel-style callback and the right or only button maps to a confirm-style callback. Any of the common names should work, and only one override should be needed.

Right now BaseDialog routes button clicks through DialogListener's onLeftClick and onRightClick, each taking the dialog and a DialogResult. Returning true dismisses the dialog. That follows the existing convention in the nearby doc comment: button clicks default to true, link clicks default to false. A single-button dialog ends up on the right callback, so anyone wanting "confirm" semantics has to know the positional mapping.

My plan is a DialogClickListener subclass of DialogListener that overrides the two positional methods and funnels them through a chain of synonyms. The left button goes onCancelClick → onNegativeClick → onCancel. The right button goes onConfirmClick → onPositiveClick → onConfirm → onButtonClick. Each method calls the next, so overriding whichever name a caller prefers intercepts the chain at that point. Both terminal defaults return true, which keeps the dismiss-by-default behaviour. I use a chain rather than one abstract method because callers come with different vocabularies. Putting onButtonClick at the end of the confirm path gives single-button dialogs a neutral name.

The callbacks get a small DialogButton wrapper instead of the raw DialogResult. It copies the index and name, and if the result is null it defaults to index 0 and a null name, so the new callbacks never see a null result. The wrapper probably still needs accessors, and I should check whether DialogResult's fields are reachable from here. Tests should pin down that a left click reaches onCancel and a right click reaches onConfirm. They should also check that overriding any one synonym intercepts the call, that the defaults dismiss, and that a null result produces index 0.